Logging across the launcher goes through a helper named `LogUtil2`. That name is unclear and doesn't fit the rest of the `app.blur` utilities. Callers such as the reset settings screen should use a plainly named `LogUtil` instead, with the same calls and the same log output, so the code is easier to read and maintain.

`ResetFragment` imports `app.blur.LogUtil2` and calls `logMessage(true, TAG21, "osca old version.")` when `SettingsHelper.getHdVersionType()` returns 0, before it inflates `general_reset`. The same pattern appears in many other classes. Examples are the cast timer tasks, the browse callbacks, `HDDeviceId`, which also uses `logInfo`, and the main-activity listeners, which also use `logTrace`. The goal is only to rename the helper. I'm replacing the import and each call site with `LogUtil` and keeping the arguments exactly as they are. I'm not adding an alias or a deprecated forwarding class, because that would leave two names in use.

Everything depends on `app.blur.LogUtil` exposing `logMessage`, `logInfo` and `logTrace` with the same signatures and behaviour as before. That class still needs a look. Any remaining reference to `LogUtil2` anywhere in the project has to be updated too, or the build breaks. A successful compile is the main check, plus confirming that the log text and tags are unchanged for both version branches in `ResetFragment`.